The JSON models in the project mark their wire keys with an annotation imported from an unclear package, x8.c_2. This makes the field-to-key mapping hard to read and maintain. Field names should be bound to their JSON keys through Gson's own standard annotation, across every request and response model, including the radio module status model.

FlutterRadioModuleStatusResModel maps objectsList onto objectList, and the lowercase ssid key onto ssidName, through @c_2 from x8. The name says nothing about what it does. Readers have to trust that it acts like a serialized-name annotation. The same annotation shows up in the Wi-Fi scan, BLE scan and device details models, in the ISU model (which also holds entries as s_2 and not Gson's JsonElement), and in the REST request and command classes. Converting only this file would leave the codebase half-migrated. So I switch every model to com.google.gson.annotations.SerializedName in one pass, and make sure nothing is left that imports x8.c_2.

The key strings must not change. Case matters here: "ssid" is lowercase, while the Wi-Fi entry uses "SSID", and the keys must match the payload exactly. Field names and getters stay as they are. A test should deserialize a sample radio status payload with Gson and check that each entry's ssidName is filled from "ssid". It should also check that a payload using "SSID" leaves that field null.